The search screen's activity no longer lines up with the shared common library after its recent reorganisation. The file helper it uses has moved to a different package, and the separate storage-path helper is being retired. The title-bar call for the right-hand action has been renamed, and so have the click handlers for the search history rows. The screen needs to build against the library as it now stands. Saved search history also has to go to the same file the library reads it from, so that past searches still reload.

At the moment the activity imports FileUtils2 from com.bratevel.common.data and uses StoragePaths.getSearchHistoryPath() to decide where to write the history. When historyStore and searchHistory are both non-null, it saves the list as JSON array text through new FileUtils2().writeText. The reading side, JsonParams.loadCachedList, now takes its path from FileUtils2.getSearchHistoryPath() in com.bratevel.common.util. If the write keeps going through StoragePaths, two helpers each claim to own the same path. Any drift between them would mean history is saved to one place and reloaded from another.

I'll switch the import to com.bratevel.common.util.FileUtils2, drop StoragePaths, and take the path from FileUtils2 for the write as well. I could keep StoragePaths as a thin forwarder so callers need not change. I'd rather not, because that leaves two sources of truth for the path, which is what I'm trying to remove. The null guard on historyStore and searchHistory stays as it is. So does the row ordering, where each row is inserted at index 0 so the newest search appears at the top.

Other call sites need the same treatment. The title bar now takes setRightClick instead of setRightText. I still need to check in BaseFActivity that it accepts the label string and the OpenLocalMagCallback, and behaves the same. The history rows now use SearchHistoryClickListener and RemoveHistoryClickListener. I have to confirm their constructors take (owner, textView) and (owner, item, textView) as the old handlers did, and that they still fill the search box and remove a row. Other users of StoragePaths or the old FileUtils2 package probably need the same move. A test should save a few searches, reload them through loadCachedList, and check that the list matches and that the newest entry still shows first.